When several threads read the same expired entry from the auto-refreshing in-memory cache at once, more than one of them can start a refresh for it. Each expired entry should be refreshed by only one thread at a time, so the loader does no duplicate work.

markRefresh returns true only when the entry's CacheStratergy is not NONE and the object isExpired(). The rest of its body probably checks m_refreshMap and records the key as being refreshed. unMarkRefresh removes the key from m_refreshMap. Neither method is synchronized, so that check and record is not atomic. Two readers can both see the key as unmarked, both get true, and both refresh. The remove in unMarkRefresh can also interleave with a mark in progress, and the map itself may not handle concurrent access.

The smallest fix is to make both methods synchronized on the cache instance. Then marking and unmarking are atomic with respect to each other, and I don't have to rework the map logic into something like putIfAbsent. The cost is one lock for all keys. These methods only touch the map and should be short, but I still need to check that no other synchronized method on this instance blocks for long, such as a loader call. A test should start many threads against one expired key and confirm that the refresh runs once. It should also confirm that after unMarkRefresh the key can be marked again when it next expires.